Several list adapters in the channel and feedback screens use terse or misleading names: parameters called `i`, holders named `mHolder`, and flags named after "forth mode" or `isArena`. Readers can't tell what these mean. Rename them to describe their role, with no change in behaviour, so the adapters are easier to maintain.

In FeedbackItemAdapter, getItem, getItemId and getView each take an `int i`, and getView passes it to `items.get(i)`. Elsewhere in the codebase `i` is also the loop counter over `listView.getChildAt(i)`, so a lone `i` reads like an index into the visible children when it is actually the adapter position. I'm renaming the parameter to `position`, the conventional BaseAdapter name, and updating the one use in getView. getItem still returns null and getItemId still returns 0. I'm keeping those as they are, because this is a naming pass and not a fix.

The same treatment applies to FeedbackTagAdapter, EpgAdapter, LiveClazzAdapter, LiveChannelAdapter and SourceListAdapter. That includes `viewGroup` becoming `parent`, `mHolder` becoming `childHolder`, and the `forthMode`/`isArena` names plus their doc comments. Each rename is confined to a method body or a parameter list, so no callers need to change. No new tests are needed. The existing adapter behaviour should still bind the same row for each position.